The activities that post to the server check for a successful response by comparing the status code with a bare 200. This is scattered across SendingActivity and the other activities. The check should read as an explicit "HTTP OK" so its intent is clear and consistent everywhere. Behaviour must stay the same.

In SendingActivity the retry loop clones httpPost, executes it with Client, and reads the body through BasicResponseHandler only when getStatusCode() equals the literal 200. Any other status skips that branch. The number works, but it is a magic value, and the same literal appears in SelectDayActivity, SelectPreguntaActivity and QuestionActivity. I'd rather use the constant HttpClient already ships, org.apache.http.HttpStatus.SC_OK, than add a project-level constant or helper. It is the library's own name for the value, and the comparison remains an exact equality against 200.

This file needs a new import of HttpStatus next to HttpResponse. The other activities need the same substitution, and all but SelectDayActivity need the import. SelectDayActivity may already import it, which I still need to check. Other 2xx codes stay unhandled, as they are today.

No new test is needed beyond confirming the project compiles and that a 200 response still takes the body-reading branch while a non-200 response does not.